The map on the host profile screen does not behave properly, because the embedded map view never receives the fragment's resume, pause, destroy or low-memory events. Separately, the loading spinner is rebuilt on each call when no dialog exists, so it can stack up and be dismissed by the user. The map should follow the screen's lifecycle, and a single loading dialog that cannot be cancelled should be reused.

Right now `onResume` in this fragment only clears the toolbar title. `mMapView` gets no lifecycle calls, and a MapView needs them forwarded from its host to render and release resources correctly. I'll call `mMapView.onResume()` in `onResume`. I'll add `onPause` and `onDestroyView` that forward to the map before calling super, and `onLowMemory` that forwards after super. `onLowMemory` can arrive when no view exists, so I guard it with a null check. I'm assuming `mMapView` is assigned before `onResume` runs. Whether its `onCreate` is already forwarded still needs a look.

In `showLoading`, when `mDialogLoading` is null the code creates a throwaway `ProgressDialog` and never stores it. Each call then makes a new dialog that nothing can dismiss later, and that dialog is cancelable. I'll assign the new dialog to `mDialogLoading` and mark it non-cancelable. A test should show that repeated `showLoading` calls reuse one dialog, and that the hide path dismisses it.